The danmaku comment code, like much of the app, reaches RxJava through project-local wrapper types such as com.app.IoScheduler and com.app.AndroidSchedulers. These aliases hide which library is in use and add indirection. The code should use the standard RxJava and RxAndroid types directly, with threading behaviour unchanged.

In DanmakuManager, both the comment-list fetch and the save-comment call subscribe on IoScheduler.io() and observe on AndroidSchedulers.mainThread(). Both types are imported from com.app. I'm replacing them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The network work still runs on the IO pool, and the callbacks still arrive on the main thread. I'm swapping imports and call sites rather than rewriting the wrappers themselves. That keeps behaviour predictable and lets the wrappers be dropped once nothing references them.

This is not a change to one file. BaseService, AdController, CommentsFragmentViewModel, ParserCurrEpg, LocalServerAliveTimer, HomePageFragment, ChannelManagerLive and PlayActivity all need the same change. Their Observable2, Consumer, Disposable and CollectionUtils uses also move to the RxJava and Kotlin types. There are edge cases. LocalServerAliveTimer uses IoScheduler.ioThread(), which becomes Schedulers.io(), and CommentsFragmentViewModel uses MainThreadScheduler. I should check that those aliases really mapped to the same schedulers. A test should confirm that comment callbacks still run on the main thread.